When a Drive folder holds a file that was put there some other way, such as uploaded through the Drive web UI, listing that folder fails. The file has no app properties, so building its cache entry breaks. Such files should be listed and cached like any other, and treated as saved from the folder they sit in.

In the default branch of FilteredFileCollector's callback, I build a FileEntry by calling file.getAppProperties().get for ETAG, SAVE_TYPE and LAST_SYNC. Files that our uploads create carry those properties. A file added by other means has none, and getAppProperties() then returns null, so the first get throws. That ends the listing for the whole folder, and the filter never gets a chance to match by name.

I want to fall back to a map instead of guarding each of the three lookups. When the properties are null I use a singleton map whose SAVE_TYPE is the folder's remotePath, or an empty string when driveFolder3.isRoot is set. As I understand it, that matches what an upload records, so the file reads as saved from this folder. ETAG and LAST_SYNC stay null. Whoever reads those fields later still needs a look to confirm null is tolerated there. FileCollector has the same construction and needs the same fallback. A test should list a folder that holds a file with no app properties, in both a root and a non-root folder, and check that the entry appears with the expected SAVE_TYPE and passes the name filter.